The generated RPC stub classes, including MetadataProviderInterfaceStub, are full of redundant casts, such as casting getObject results to Object. These make the code noisy and set off compiler and IDE warnings. They should be cleaned up without changing behaviour.

In MetadataProviderInterfaceStub, several methods read PL/SQL out parameters after the call, and their results go into except_retval and stmt_retval. They do this with casts like (Object) stmt.getObject(4). getObject already returns Object, so the cast does nothing and only produces a redundant-cast warning. I drop these casts. The casts that narrow types stay, for example (String) stmt.getObject(2) into stmt_getID, because they are real downcasts. The related stubs have the same pattern, for example (boolean) on getBoolean, (int) on getInt, and (OlapiStreamable) on a variable that is probably already that type. They get the same treatment.

Semantics stay the same. Removing a widening cast to Object, or a cast to a primitive type a method already returns, changes neither overload resolution nor runtime checks. I still need to confirm the declared types in the other stubs, such as inout and the return type of prepareCall, before I drop those casts. A test only needs to pin down that everything compiles and that the existing stub behaviour tests still pass.